When the main screen is already running and the user taps a push notification whose command is a popup notice, no notice dialog appears. The tap reaches the running main screen and its deep link is handled, but the push's own command is ignored. When the app is started fresh from the same notification, the command does run. A notice push should behave the same whether the main screen is already up or not. Tapping it while the app is in use should show that notice's dialog, with the notice's title. Otherwise maintenance and similar notices are silently lost for active users.

MainActivity is singleTask, so tapping a push while it is running delivers the intent to onNewIntent rather than starting a new activity. Today onNewIntent only calls handleDeepLink with keepOpen = true. The push-command handling lives in handleGcmIntent. That method takes no argument and reads the activity's own intent, so it only ever sees the launch intent. That is why a popup_notice command opens its dialog on a cold start but not when the screen is already in front.

The smallest fix is to let handleGcmIntent take the intent it should inspect, defaulting to this.intent. The existing start path then stays unchanged, and onNewIntent can call handleGcmIntent(intent) right after handleDeepLink. I considered calling setIntent(intent) in onNewIntent and reusing the no-argument form. That would replace the activity's stored intent as a side effect, which other code may read, so passing the intent explicitly keeps the change local. The doc comment on onNewIntent should also say that a push's command runs as it would at a start.

There is an edge case in handleGcmIntent. Its comment notes that a relaunch from recents delivers the old intent with its push extras, so it guards against handling the same command twice. I need to check that this guard still behaves correctly when the intent comes through onNewIntent rather than as the launch intent. A fresh notification tap carries fresh extras, so it should pass. I should also consider a push whose intent carries both a deep link and a command: handleDeepLink runs first and then the command. That matches the order at startup, but it probably deserves a look.

For the test, I want the real path rather than a hand-built intent. I start MainActivity with a "from" = "inapp" extra. I feed a notice push with a noti_option of noti_id 42 and a popup_notice action through NbtGcmListenerService.onMessageReceived. I pull the saved intent out of notification 42's contentIntent and deliver it with newIntent on the ActivityController. Then I await the "handle_message_dialog" fragment and assert its title view reads "Maintenance". This pins down that the tapped notification's own intent, delivered to a running screen, produces the dialog with the push's content.

The test setup probably needs the user's nickname in UserStore, since building or handling the push may rely on it. I'll add setNickname(u.nickname) next to the tokens in the setup, alongside the imports for NotificationManager, DialogFragment, RemoteMessage, the listener service and ActivityController.